When a date-time input control is shown disabled but visible (rendered read-only), the calendar popup button still appears beside it. A user can then open the date picker and change a field that is meant to be non-editable. The button should not appear in that state.

In the toString of EPASSInputControlDateTime, when _disabledAndVisible is set, the control adds a READONLY attribute before the parent renders the input. The calendar anchor and icon are then appended whenever _calendarButton is true and getEnabled() returns true. A disabled-and-visible control probably still reports as enabled, since it is meant to render as a read-only field rather than a disabled one. So the picker link is emitted and can write a value into the supposedly read-only input.

The narrowest fix is to also require !_disabledAndVisible in the condition that emits the calendar markup. I am not changing how getEnabled() behaves, because other rendering probably depends on it. A test should render the control three ways and check for the "_calendar" anchor: with _disabledAndVisible set, the anchor is absent and READONLY is present. In the normal enabled case the anchor appears, and with _calendarButton off it does not.